Pressing the remote's Search key on the home screen does nothing useful today. It should open the search overlay, and that overlay should show the same frosted glass over the home that it gets when opened elsewhere. Without it, search from the home looks and feels broken.

Right now MainActivity's key handling does not catch KEYCODE_SEARCH, so the home never opens the search overlay. ControlPanelOverlay.showSearchOverlay is the existing way to launch SearchOverlayActivity. I'd rather route the key through it than start the activity directly from the home, so there is one launch path. That path also needs a backdrop for the glass. I plan to take it from home.glassSource while the home is still resumed, store it in SearchOverlayActivity.pendingBackdropBlur, and let the overlay pick it up. It has to be captured before the home pauses. After the pause the home is no longer resumed, and the guard in showSearchOverlay would skip the capture. I'll trigger on ACTION_UP so one press launches only once.

The test marks setup as done, starts the home through the HomeStart.start controller, and presses Search. It then asserts the next started activity is SearchOverlayActivity. Next it pauses the home, to match the real lifecycle, and checks that the opened overlay's backdropBlur is non-null. That proves the blur survives the home going to the background.